The constructor of MessageDisplay and its stored-copy suppression check use one-letter local names (c, m). Readers then have to trace each use to learn what the variable holds. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In the MessageDisplay constructor, the message content is read into a local named c. If it is non-empty, it is Base64-decoded and written back with setContent, as a String built in the platform default charset. Further down, the suppression check loads a MsgInfo into m from MsgInfoDaoProvider by msgId and ucid. It returns true only when that stored row exists and its getNoLongerDisplay() equals 1. A null row leaves ret as it was. Both names are too terse to say what they hold. Renaming them to content and stored describes the raw payload and the persisted copy. Nearby work in DisplayMessage and ResApkUpdateMgr does the same kind of renaming.

This is a rename of locals only. The null checks, the == 1 comparison, the Base64.DEFAULT flag and the charset handling all stay as they are. I am not fixing the default-charset decoding here, because that would change behaviour. No signatures change, so no callers need edits. Existing tests of the decode path and the no-longer-display lookup should still pass unchanged. That includes the absent-row, value-1 and other-value cases.